On a fresh install with nothing saved, the user manager's logged-in check should clearly report that no one is logged in. Today the stored user state is only partly loaded at startup and uses mixed "empty" defaults, so code that relies on this state can misjudge it.

At the moment, loadUserInfo reads userId with a default of "0". It reads userSignKey, userFlag and aesFlag with a default of "". It does not read a login status at all. So after startup, loginStatus holds whatever it was set to before, and userFlag is an empty string instead of the "0" sentinel that userId already uses for "nobody". A login check built on these fields probably cannot tell a clean state apart from a half-filled one. I want "0" to mean logged out for userId, userFlag and loginStatus, and I want loginStatus read from the "loginstatus" preference next to the others. I still need to confirm that this key spelling matches the place that writes it.

I could instead make the login check accept "" as logged out. Aligning the defaults is simpler, though, because it keeps a single sentinel. userSignKey and aesFlag keep "" as their default, and I'll update the comment to match. Installs that already have these preferences saved keep their stored values, since the defaults apply only when nothing is saved. The startup chain test should check that, on a clean environment, getUserId returns "0" and the login check returns false.